In the file, image, video and audio pickers, each item's "is this picked?" flag is read and written as "enabled". Anyone reading the adapters assumes it means the row is clickable or active, not that the user has chosen it for the transfer. The count of picks still allowed has different names in different adapters, and the video loader names its cursor after audio. I want the pickers to describe selection consistently, in selection terms, so the code says what it means. What the user sees and how the pickers behave must stay exactly the same.

In FileAdapter every row has a SwitchState. Its enabled flag starts false when the file list is built. onBind reads it to decide whether selectedOverlay is VISIBLE or GONE. The click listener checks it to decide between picking and un-picking. A pick adds the path to selectedPaths, turns the flag on, shows the overlay and decrements remainingSelections. An un-pick finds the path's index in selectedPaths, turns the flag off, removes that index, hides the overlay and increments remainingSelections. The logic is sound. The trouble is only the word: "enabled" is the usual term for whether a control accepts input, so it hides the fact that this flag is the user's choice. The comment above the un-pick branch says the same thing in those terms.

I'll rename the accessor pair on the state objects to setSelected/isSelected and update every caller, including that comment. I won't add a separate selected field next to enabled, because two flags could drift apart and the overlay, click branch and selectedPaths bookkeeping all depend on a single source of truth. SwitchState, OptionState, ModeState and ToggleState each need the rename in their own class definitions, and I still need to check whether anything else calls the old accessors. While I'm there I'll rename selectionLimit to remainingSelections in ImageAdapter, VideoAdapter and AudioPickerAdapter to match this file, and audioCursor to videoCursor in the video loader.

The branch conditions, the index-based removal from selectedPaths and the counter arithmetic don't change. The removal still depends on tmpIndex being an int so that it removes by position. A test should check that tapping an unselected row adds its path, shows the overlay and lowers the remaining count, and that tapping it again reverses all three. It should also check that a rebound recycled holder shows the overlay according to the item's stored state, and that a pick made with no selections left shows "You cannot select more than 10 files for one transfer" and changes nothing.